Deleting a wish list entry whose entry id is unknown (passed as 0) still looks up the local entry by SKU through the repository's old wish-list lookup. The local repository now exposes that lookup under its favorites naming, so the use case should resolve the id through it. The delete path and both error fallbacks must keep behaving the same, and the code must compile against the current repository API.

In DeleteWishListEntryUseCase, three places resolve the entry when params.wishListEntryId is 0L: two error handlers and the success path that builds a DeleteWishListEntryQuery. Each calls favoritesLocalRepository.getWishListItems(sku).first() and reads wishListEntryId, or in the query path also the wishListId and title from the local entry. The need is that the repository's lookup by SKU is probably now named getFavoriteItems. The old calls either no longer resolve or point at something outdated, so all three call sites have to move together. I am only swapping the method name, not changing the logic. I assume the new method returns items with the same fields and ordering. I still need to check that in the repository.

Edge cases stay as they are. first() still throws when no local item matches the SKU, and a nonzero id still skips the lookup. baseStore, userId and sku still come from params. A test should stub getFavoriteItems for a SKU, pass id 0, and check that the remote query carries the local entry's wishListId, title and entry id. It should also confirm that a nonzero id never calls the repository.